Tapping the delete control on a service type row quickly, or twice in a row, can fire the delete action more than once for the same row. A burst of taps on one row should delete at most once, while a normal single tap still deletes. Other bindings on the row, the icon and the name, should keep working as they do now.

Right now the injector binds `imageIcon` and `textName` as required views and attaches a click listener to the view with id 2131427942 (described as "method 'clickDelete'"). That listener is a separate class, `ServiceTypeHolder$$ViewInjector$1`, built with the injector and the holder. What it does on click still needs a look, but it is a plain listener that probably forwards every click to `clickDelete`, so nothing stops a burst of clicks. Butterknife already ships `DebouncingOnClickListener`, which drops clicks that follow too closely. I'll use it for a private static nested class that keeps the injector and the target and calls `target.clickDelete()` from `doClick`. Being static, the class holds only the references it is given. The injector reference is unused, but I keep it so the constructor takes the same two arguments as before.

`reset` stays as is: it nulls the two fields and does not detach the listener. Per its comment, `clickDelete` already ignores a click when `iDeleteService` is null. Once nothing references `ServiceTypeHolder$$ViewInjector$1`, it should be removed. A test should check that one click calls `clickDelete` once, that a second click right after is dropped, and that a later click goes through again.